In the in-house ad click handler, the branch that opens an ad link in the in-app web view builds its intent in a local called `intent2`. The name says nothing about what the intent is for. It should be renamed to describe its purpose, with behaviour left exactly as it is.

Right now, when the click falls through to the else branch, `InHouseAdClickListener` builds an Intent for `WebViewActivity` and stores it in `intent2`. It puts `ad_click_channel` under "url", sets "hideNavigation" to true and sets "isNews" and "bannerAdEnabled" to false, then starts it with `owner.mContext`. The numeric suffix suggests there is an earlier intent, but this branch is only an alternative to the market-intent path. I'm renaming the local to `webViewIntent` so the name says where it leads. This is part of a wider cleanup of vague names, such as `it1` in the news adapter and `adManager` for a `PrefsManager` field.

The local is used only inside this block, so nothing outside the branch changes. The extras keys and values and the target activity stay the same. There is no new behaviour to test. Any existing test on this click path should still see the same component and extras.